Exporting the log is wasteful: the text is written to a cache file and then read back from disk just to fill the share intent. The shared text should come straight from the log we already have. The cache file should still be written, and the user-visible behaviour should stay the same.

Right now handleLogExport calls viewModel.text(), writes the result into a file in context.cacheDir under fileName, and then calls file.readText() to get the string for Intent.EXTRA_TEXT. That disk read is a pointless round trip. For a large log it costs I/O and a second full copy in memory. It also means the shared text depends on whatever is in the file, not on the value we just produced. I'll store the result of viewModel.text() in a local and use it both for writeText and for EXTRA_TEXT. The file write stays, because the cache file may be relied on elsewhere; that still needs checking.

Everything stays inside runCatching, so a failed write still ends up in message.value and skips starting the chooser. The intent type, chooser title and FLAG_ACTIVITY_NEW_TASK stay the same. A test should check that EXTRA_TEXT equals viewModel.text() and that the cache file holds the same content. It should also check that text() is called only once.